When a PESPO1_1 ticket is closed, the check decides whether closing is allowed by looking at whether "Clasificación Proveedor" has a value. That is the wrong field. Closing should be blocked when "Categorización Resolución" is empty, because that is the field that has to be filled in before a ticket can close.

Right now the closing check loops over getIncidentParams() and sets CIERRE to true when the parameter named "Clasificaci\u00f3n Proveedor" has a null value. CIERRE2 separately records whether the petition codes are equal. If CIERRE is true, its missing-field message is set and takes precedence over the code-mismatch message, and both cases make RESULTADO false. The problem is only the field name the check compares against, so the fix is to match on "Categorizaci\u00f3n Resoluci\u00f3n" instead, keeping the \u escapes the file already uses. I also update the comment that explains the precedence so it names the new field. The equals comparison stays exact, so a field labelled slightly differently would be missed silently.

The supplier form probably still makes "Clasificación Proveedor" mandatory for its own purposes, so that requirement stays as it is. The message text under CIERRE probably still names the old field and needs a look. A test should check three cases: closing is blocked when "Categorización Resolución" is null, closing is not blocked just because "Clasificación Proveedor" is empty, and the code-mismatch path behaves as before.